Rejecting a subordinate's ZenleRex (permit) request still goes through the old generic remote service on the request repository's remote source. Other subordinate request actions are moving to the time-subordinate request service. Rejection should use that same service, so every permit action reaches the same backend client.

RejectZenleRexRequestUseCaseImpl casts its repository to RequestRepository. It builds an EmployeeRequestActionDto from the id and note, using the five-argument constructor with a trailing 4 and null. It then wraps remoteSource.service.rejectPermitRequest in CommonUtils.ioFlowable. The approve, bulk-approve and details use cases for the same request type are all being pointed at remoteSource.timeSubordinateRequestService. If rejection stays on the old service, it may hit a different client from its siblings, or stop compiling once the old field goes away.

I will call rejectPermitRequest on timeSubordinateRequestService instead. The result stays unmapped, as in the approve path. The DTO constructor is also changing to a plain three-argument form across the codebase, so I will pass id, note and null directly. A test should check that rejection calls timeSubordinateRequestService.rejectPermitRequest with a DTO holding exactly the given id and note.